The test suite checks that the app asks for the notification permission on the main screen and in the push offer screen. That no longer matches the flow users go through. A new user logs in, confirms the SMS code, sets and repeats a PIN, and then sees the push-notifications step of onboarding. After allowing push, they land on the main screen. The test should follow that real path from a cold start and confirm the notification permission is requested at the onboarding step and again on the main screen, so that a regression in either place is caught.

Right now theNotificationPermissionIsAskedOnTheMainScreenAndInThePushOffer starts straight from mainScreen(). It reads the last requested permission from the shadow activity and checks request code 22 and POST_NOTIFICATIONS. It then opens UsePushActivity and checks only the permission array. That skips onboarding completely, and the push offer it checks is probably not where a fresh user is asked for notifications any more. The test can stay green while the real onboarding prompt is broken.

I'll rewrite it to drive the whole flow. First I register at the bank with CONTRACT, LOGIN and PASSWORD, then launch via StartApp.launch(). I type the credentials, tap auth_button, and wait for login.VerificationFragment. Next I enter bank.lastSmsCode(), tap next_button, and wait for PinCodeFragment. I tap five digit keys, wait until the title matches R.string.repeat_pin_code, and tap the same keys again. Waiting on the title matters because the fragment class probably doesn't change between entering and repeating the PIN, so an untilShown on the class can't tell the two steps apart. Then I wait for PushNotificationsFragment and check the permission request on the start activity. After tapping allow_push_button, I open MainScreenActivity from start and check again.

Both checks should be the same, so I'll pull them into a small assertNotificationsAsked helper. It pins request code 22 and the single POST_NOTIFICATIONS permission in both places. The old second check skipped the request code, and I don't want to keep that gap. The test needs imports for PinCodeFragment, PushNotificationsFragment, MainScreenActivity and StartApp. The UsePushActivity import may become unused, so I'll check whether another test in the class still uses it.